The static helpers that other classes in the package use to reach GoogleSignInActivity's private sign-in, URL-opening and sign-in-state handling have opaque numbered names. Callers can't tell what they do. They should carry descriptive names that match the behaviour they invoke.

Right now the activity exposes three static package-level entry points, access$4000, access$4100 and access$4300. Each takes the activity plus one argument and forwards to the private instance method startSignIn, openUrl or handleSignInState. The numbered names say nothing about what they do, so any call site elsewhere in the package is hard to read. The parameter name s for the URL is just as unhelpful. I'll name each static wrapper after the instance method it forwards to and rename s to url. I won't add new public methods, so the instance methods stay private and the package-only entry-point design stays as it is.

Reusing the same names is fine because the parameter lists differ. The static overload takes the activity first, so activity.startSignIn(intent) and the others still resolve to the one-argument instance methods and don't recurse. Any caller in the package that uses the old names still needs a look and has to be updated, or it won't compile. A test should check that each wrapper calls the matching instance method exactly once with the argument passed in.